The label layout code caches each list's size in throwaway locals with meaningless numbered names (size, size1, size2, size8, size9) just before looping over the list. This makes the method noisy and harder to read. The loops should read directly against the list sizes, with behaviour unchanged, so the layout routine is easier to follow and maintain.

Right now the method fills allViewHeights with topViewHeight, middleViewHeight and bottomViewHeight, one entry per item in topItems, middleItems and bottomItems. After searchLayout runs, it loops over allItems twice: once to reset top and bottom to -1, then again to copy placed values out of result. Each loop first stores the list size in a local whose numbered name says nothing about what it holds. None of these lists is touched inside its own loop. The first three only feed allViewHeights, and the later two only mutate fields on items already in allItems. So calling size() in the loop condition gives the same bounds, and the locals can simply go.

I'm keeping the loop bodies, the comment about clearing first, and the Arrays.fill with -1 as they are. I could use enhanced for loops for the first three, since the index isn't used there. I'll stick with indexed loops anyway to match the later loops, the last of which does need i for result. There's no new behaviour to test. Existing layout tests should still pass, including the case where an item the search never reaches ends up with top and bottom at -1.